JsonUtil hard-codes the response field names it reads from server JSON ("code", "errMsg", "sessionid"), and it hard-codes "1" as the success code. These same names probably appear elsewhere in the app too. If the backend renames a field, every literal has to be hunted down by hand. I'd like JsonUtil to take these keys and the success value from the app's shared constants so there is one place to maintain them. The behaviour must not change. While in this file, I'd also like the needless temporary variables removed and a couple of parameter names made clearer.

At the moment JsonUtil's status checks call getJSONValueByKey(json, "code") and compare the result to "0", to a caller-supplied ok string, or to "1". getErrorMsgFromJSON looks up "errMsg", and getSessionIdFromJSON looks up "sessionid". The key strings are scattered literals. Other classes probably use the same names, so a server-side rename means changing every copy. The project already has an AppConstants class under the constant package. I'll point JsonUtil at AppConstants.RES_CODE, AppConstants.ERRMSG, AppConstants.SESSION_ID and AppConstants.RES_CODE_SUCCESS instead of the literals. Those members still need checking or adding in AppConstants. Their values must be exactly "code", "errMsg", "sessionid" and "1", or the lookups will quietly return different results.

I'm leaving the first check's "0" comparison as a literal for now. It's the failure-side code, and I haven't confirmed a matching constant exists. Inventing one just for it would go beyond this cleanup. The check that takes the caller's ok string keeps that argument and only swaps the key.

For the rest, I'll return expressions directly instead of assigning them to a local and returning the local. That applies to getJSONObject, objectToJSONStr and both JSONStrToObject overloads, and to the two error-message getters. getJSONObject still swallows the exception and returns null, which stays as it is. The second parameter of getErrorMsgFromJSON2 was named errMsg, but it is really an arbitrary key, so it becomes key. The JSONObject overload's job parameter becomes jsonObject. Renaming parameters doesn't affect callers in Java. Each of the three status checks still returns false early on a null json.

A test should pin down that behaviour is unchanged. A JSONObject with "code":"1" passes the success check, and "code":"0" passes the first check. Both fail when the code value differs, and both return false for null. getErrorMsgFromJSON returns the "errMsg" field, and getSessionIdFromJSON returns "sessionid". A round trip through objectToJSONStr and JSONStrToObject, with both the String and JSONObject overloads, should give back an equal object. getJSONObject should return null for malformed input.